The live workout rest page no longer fits the current support and cell APIs. The screen-width helper and the rest cell's speech builder are now exposed in a different form, so this fragment needs updating. It must build again and announce the rest period exactly as it does today.

Right now the fragment imports `getScreenWidth` from the support extensions. When the active index matches the page position, it calls a free function, `buildSpeech(cell)`. The speech helpers now belong to the cell types themselves, and screen width is reached through `screenWidth`. So these call sites point at APIs that no longer exist in that form. I'll call `cell.buildSpeech()` and import `screenWidth`. Any remaining uses of the old width helper in this file still need a look, so that they read the new name rather than calling a function. I'm not keeping wrapper shims around the old free functions, because the neighbouring screens are moving to the same member style.

The speech guard stays as it is. Speech is requested only when `index` is non-null and equals `position`, so pages built early stay silent. The same migration touches `LiveWorkoutFragment`, `ASExerciseFragment` and `LiveCardioViewModel`, which now use `cell.displayText()`, `cell.primaryText()` and `it.buildSpeech()`. A test should check two things. Speech is requested once, and only when the page becomes active. Its text matches what the rest cell produced before.